Two of the launcher shortcuts the app publishes after sign-in do nothing useful when tapped. The loan officer's share shortcut and the borrower's contact shortcut reach the main activity, which has no screen mapped for them, so the user lands nowhere sensible. Both should open the contacts home screen, and from there the share shortcut should continue into the share flow, the way the other shortcuts go to their own screens.

RalmeTiaMain keeps a classMapping from shortcut id to activity class. It covers SHORTCUT_CALC, SHORTCUT_SCANNER, SHORTCUT_LO_LOANS and SHORTCUT_BORROWER_MY_LOAN. When an app shortcut arrives, the main activity logs the event and builds an Intent from classMapping[appShortcutFromIntent], passing along the APP_SHORTCUT_EXTRAS string array. For SHORTCUT_LO_SHARE and SHORTCUT_BORROWER_CONTACT there is no entry, so the lookup returns null and the Intent gets a null class. The existing comment says exactly this.

The simplest fix is to map both ids to HomeActivity, and that is the route I'll take. The test expects the share shortcut to go through HomeActivity, which then starts UnifiedShareFlowActivity. Forwarding the extras is what should let HomeActivity tell the share case apart from the contact case. I still need to check how HomeActivity reads APP_SHORTCUT_EXTRAS, because it may need a change if it doesn't already route to the share flow. Once both ids are mapped, the comment about the null class is stale and should go. The lookup is still unguarded against ids that might be added in future.

The tests should pin down two things. First, every dynamic shortcut a borrower gets opens the screen its name means, with the contact shortcut going to HomeActivity. Second, a loan officer's share shortcut goes to HomeActivity and then on to UnifiedShareFlowActivity.